Many callback classes, including PlayMediaItemAction, implement an interface named ArticleClickListener even though they have nothing to do with article clicks. They are one-argument functions. The name misleads readers. These callbacks should be declared as the standard Kotlin one-argument function type so their real role is clear.

PlayMediaItemAction extends Lambda and implements functions.ArticleClickListener. Its doc comment says it runs after the media tree has loaded, ignores its Boolean argument, looks up the requested media ID and starts playback with the album queued. It has nothing to do with article clicks. The same interface is spread across unrelated handlers: splash results, content loading, page state, form observers, playback commands. That suggests ArticleClickListener is really just a one-argument function under a misleading name. Passing these objects where Kotlin expects a (T) -> R probably depends on that interface matching Function1.

I'll implement kotlin.jvm.functions.Function1 directly and drop the ArticleClickListener import. I could rename the interface instead, but a separate interface that only mirrors Function1 adds nothing and keeps the compatibility confusion around. The invoke(Object) body stays as it is. Every sibling class needs the same swap, including stale "@Override // functions.ArticleClickListener" comments such as the one in PlaybackCommandAction. Whether ArticleClickListener still has users after that, and can be deleted, still needs a look. A test should check that PlayMediaItemAction still works where a Function1 is expected and still triggers playback for a known media ID.